The handle test in HandleInputModeTest can fail on a slow run. Its "press away from every handle" gesture sits close to the canvas border, where the auto-drag timer can scroll the view between events. The test should check only that a stray press moves no handle, without depending on timing.

Right now the stray gesture in HandleInputModeTest moves to, presses at, drags to and releases near (150, 90) and (160, 95). Then it asserts that the handled point is still at (70, 50). The canvas has an auto-drag band 15 px in from each border. While a button-held drag sits in that band, a timer scrolls the view. On a slow run the timer can fire between the synthetic events, so the later coordinates map to other world positions. The result then depends on timing instead of on handle hit-testing.

I don't want to stub or disable the timer. Instead I move the gesture to (140, 60) and (150, 65), keeping it well inside the canvas interior and clear of the band. I add a comment saying why, so nobody drifts it back toward the edge. These points must still be away from every handle, so the assertion keeps testing that nothing is dragged. The lasso test has the same hazard, and its points move inward the same way.